The Thermometer obstacle positions its body, bar overlay and shadow icon using bare integer alignment codes (1 and 4). Nobody reading the layout code can tell which anchor each number means without looking up libGDX's bit values. I'd like these calls to state their alignment by name, so the layout is readable and safe to edit. Nothing on screen should change.

In the Thermometer setup, the body and the shadow are placed with setPosition(..., 1). The overlay bar is placed with setPosition(..., 4) and also gets setOrigin(4). In libGDX's Align class, 1 is center and 4 is bottom. So the body and shadow are centered on posX, and the bar sits on its bottom edge. The bar's origin being at the bottom matters because the overlay is later scaled with setScale(1.0F, 0.0F). The bar grows upward from its base, and that only works if the origin stays at the bottom. A misread magic number here would quietly break the fill animation.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottom in place of the literals. These are the same int constants, so behaviour is identical. I'm not computing offsets by hand. That would just hide the intent in a different way. No other files need edits. There's little to test beyond checking by eye that the thermometer, bar fill and shadow icon still sit and animate exactly as before. It may also be worth grepping other hud classes for similar literal alignments.